The utility class for the base library carries a fair amount of needless clutter. There are temporary locals that are assigned once and read once, ten separate int variables that exist only to fill the fireworks drawable array, and an import that is kept alive only by one of those throwaway locals. The class is wanted in a tighter, more readable form with behaviour exactly as it is today: same JSON parsing, same Gmail activity lookup, same fireworks drawables in the same order. The aim is easier maintenance and review.

Three spots in AppUtils are noisy. parseJson builds a Gson into a local `g` only to call fromJson on it once. The Gmail lookup copies `currentInfo.activityInfo` into an `ActivityInfo` local just to read `.name` from it. showFireworks declares r1 through r9 and r0 and then copies them into the `drawableId` array. None of these locals is used again, so I can inline each one without changing any result. For the fireworks array the order matters: fws_1 through fws_9 and then fws_0 last. I keep that exact order so any later indexing into `drawableId` picks the same image.

Inlining the activityInfo local leaves the `android.content.pm.ActivityInfo` import unused, so it has to go. `ResolveInfo` is still referenced and stays. The null and empty check on `packageName` and the `break` stay as they are. I do not turn parseJson into a static shared Gson instance. That would be a behavioural choice of its own, and it is not what this cleanup is about.

The same kind of tidying fits the sibling classes. RewardedActivity builds an Intent only to pass it on, and reads getIntent() into a local. AdManagerFragment holds `final` copies of `layout` for its callbacks. Dropping those copies only compiles if `layout` is effectively final, so that needs a check. No test should see any difference. A check worth pinning is that parseJson still round-trips a simple type and that the fireworks array keeps its ten entries in order.